When a user taps the bottom-navigation item for the tab they are already on, that tab's container is only told it was reselected, and it stays deep in its own stack. The wanted behaviour is that reselecting an attached tab returns it to its first screen, matching the usual bottom-navigation convention.

Today showTab looks up the fragment by its tag in fragmentManager, casts it to BaseContainerFragment, and clears its stored state in stateStore. If the fragment exists it calls onReselected, and otherwise it sets the selected item on navigationView when that item is not already selected. onReselected only notifies the container, so what happens next is left to each container. The user ends up on whatever nested screen they last opened. The direct fix is to ask the container to pop back to its root, so I will call popToRoot in that branch and update the KDoc to say the container goes back to its first screen.

BaseContainerFragment probably needs popToRoot, which pops its child back stack to the first entry. Any callers or overrides of onReselected need a look, since one may now be unused or need folding in. A test should cover tapping an attached tab with a deep stack and check that it shows its root. It should also check that a tab with no attached fragment still goes through setSelectedItemId.